The menu sheet's entries (icon, text, tap action) have no rendering helper under the name the menu sheet calls, so the menu cannot draw its buttons. The entries should appear as icon-and-text buttons that run their action when tapped, like other icon buttons in the app.

AppComposeHelpers already holds thin forwarding helpers, such as the comments post route that simply passes postId, viewModel, composer, changed and defaults to PostRoute.route. The menu sheet calls a helper for each entry, with a modifier, the text, a painter for the icon, a qh.a_2 click callback and the usual composer/changed/defaults triple, but nothing here answers that call. UiHelpers.IconTextButton already lays out a row with an icon and text and calls onClick on tap, with exactly that argument order. So I add renderIconButton as one more delegate rather than building a second row layout here. That keeps a single implementation of the button's look.

The argument order must match IconTextButton exactly, because a swapped modifier and painter, both typed as Object, would still compile. The other menu pieces probably come in the same change, namely the click callbacks for bot, news, subscription and the rest, and the call sites still need a look. A test should render a menu entry and check that its text appears and that a tap invokes the passed callback once.